The forum section needs a search screen with its own data-bound layout. Right now, inflating that layout through DataBindingUtil does not give back a typed binding, because the app's binder mapper does not know the layout. The screen crashes or gets a null binding when it opens, so forum search cannot ship. The search layout should resolve to its binding class in the same way the other forum screens (issue, issue topic, user detail and so on) do. Lookup by tag string should also work. Existing screens must keep their current ids and behaviour.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP that maps each layout resource to a small integer. The forum layouts sit in alphabetical order: ac_forum_issue_topic is 28, ac_forum_user_detail is 30, ac_forum_user_focus is 31 and ac_forum_user_mine is 32. Nothing uses 29 yet, and that gap is exactly where ac_forum_search belongs alphabetically. A dispatch switch turns the integer into a binding Impl, checking the view tag first. A separate sKeys table maps tag strings like "layout/ac_forum_issue_topic_0" back to layout ids. The search layout appears in none of these, so the mapper cannot resolve it and the search screen gets no usable binding.

My plan is to register ac_forum_search at 29 rather than append it at the end and renumber. Using 29 keeps every existing id stable and follows the alphabetical scheme the table already uses. I import AcForumSearchBindingImpl and add a case 29 in the range switch that also holds the ac_forum_user_mine case. It returns the Impl when the tag equals "layout/ac_forum_search_0". Otherwise it throws IllegalArgumentException with the same message pattern the other cases use. I also add the sKeys entry so getLayoutId can resolve the tag string. The comment after the switch says a null there only means the range has no case for the id. So a missing case would quietly give null rather than an error, which is why the case has to be present.

Some things still need a look elsewhere. The layout file has to exist with a layout root so the tag ends in _0. I also need to check there is no land variant of it: other layouts such as ac_forum_comment_detail have a Land Impl, and that would need a tag check for the land tag too. The generated binding and Impl classes must exist under the imported names. Any BR variables the layout declares probably need entries in the variable key table. The activity that uses the layout also has to be declared and wired up.

A test should inflate ac_forum_search through DataBindingUtil and assert that the result is an AcForumSearchBindingImpl. It should also confirm that a view with the wrong tag throws the "ac_forum_search is invalid" error, and that getLayoutId("layout/ac_forum_search_0") returns R.layout.ac_forum_search. Finally, it should check that the neighbouring ids 28 and 30 still resolve to their existing bindings.